The time-edit menu dialog no longer compiles. BaseDialog and DateTimeFormatter now live in the core packages. The theme classes have also settled on new names: the highlight getter and ThemeResolver's dark-theme flag are both called differently now. The dialog should build against the current APIs. Its caption and button styling should look exactly as before in both light and dark themes.

TimeEditMenuDialog still imports BaseDialog from com.fendatix.common.ui and DateTimeFormatter from com.fendatix.generic.util.date.time. It colours the title line with ColorScheme.highlightColor() and picks the plain_button_dark or plain_button_light drawable from ThemeResolver.isDark. ColorScheme now exposes getHighlightColor(), which returns ThemeColors.getColor(11), and it reads ThemeResolver.darkTheme itself. The old names are probably gone, so this file has to follow.

The fix is purely mechanical. I point the imports at com.fendatix.common.core and com.fendatix.generic.core.date.time, call getHighlightColor(), and test darkTheme. I don't add compatibility aliases in the theme classes. Callers like TextViewFactory and MainScreen are already moving to the new names, and keeping two spellings would only invite drift. Nothing about the spans should change. The colour still covers only the uppercase title, the bold still covers the whole caption, and the drawable choice still depends only on the theme flag. I still need to check that the moved BaseDialog keeps the constructor and overrides this dialog relies on. A quick check should confirm that the title colour matches palette index 11 and that the right button drawable loads in each theme.